Several view setups pass raw `-1, -1` as layout sizes. The upload image grid is one of them, when it builds an image item's layout params. A reader has to know that -1 means "match parent". The sizing intent should be readable at a glance, with behaviour exactly as it is today.

In `UploadImageGrid`, adding an image item gives its inner `ImageView` a `RelativeLayout.LayoutParams(-1, -1)`. It then sets `FIT_XY` and attaches a `CenterCropCallback`. The -1 is the value of `MATCH_PARENT`, so the view already fills its parent. Nothing is broken; the literal just hides the intent. The same pattern appears in `UploadImageListController` and in the dialog's `setLayout(-1, -1)`, where the code needed a comment to explain the value. I'll change them together so they read the same way.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, which names the params class being built. It is the same int constant inherited from `ViewGroup.LayoutParams`, so runtime behaviour is identical. I'm not adding a shared helper, because a one-line named constant is clearer. No new test is needed. If an existing layout test checks that the image view fills its cell, it should still pass unchanged.